The reminder event DAO is written against types and methods with short, unclear names such as `x5.r_2`, `x5.j_2`, `e6.k_2`, `F0`, `v0`, `T`, `U` and `Y`. Nobody can tell from reading it which Room or SQLite operation each call performs. That makes it hard to review the transaction handling, the parameter binding or the cursor cleanup, and hard to compare it with Room's documented behaviour. The DAO should be expressed in terms of Room's public API so it reads like ordinary Room code. Every query, binding order and transaction boundary should behave exactly as it does today. Sibling DAOs need the same treatment.

Today `ReminderEventDao2` holds a database of type `x5.r_2`, an insertion adapter `x5.j_2`, two deletion/update adapters `x5.i_2` and a shared statement `x5.x_2`. Each adapter overrides `e()` to return its SQL and `i(e6.k_2, Object)` to bind the entity. The write methods call `T()`, then `U()`, run the adapter with `k` or `j`, call `v0()` on success and `Y()` in `finally`. The reads acquire an `x5.u_2` via `g(sql, count)` and open a cursor with `b6.b_2.b`. They resolve column indices with `b6.a_2.e` and release the statement with `n()`. The structure is plainly Room's generated-DAO pattern, but none of the names say so.

The cause is simply naming, so I map each opaque type and method onto the Room or SQLite API it corresponds to:
- `RoomDatabase` with `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- `EntityInsertionAdapter` with `createQuery`, `bind` and `insertAndReturnId`.
- `EntityDeletionOrUpdateAdapter` with `handle`.
- `SharedSQLiteStatement` with `acquire` and `release`.
- `SupportSQLiteStatement` with `bindLong`, `bindString` and `executeUpdateDelete`.
- `RoomSQLiteQuery.acquire` and `release`, `DBUtil.query`, and `CursorUtil.getColumnIndexOrThrow`.

The mapping follows from how each call is used. `F0` always receives longs and `v0` always receives strings. The `x5.i_2` instances are used for both delete and update. The statement from `x5.x_2` is handed back in an outer `finally`.

I considered keeping the current types and only adding comments or local aliases. That leaves the code impossible to check against Room's documentation and still ties it to names nobody recognises. Going straight to the library types is the same amount of editing and makes the file self-explanatory.

Overriding `createQuery` means widening the adapters' override from `protected e()` to `public createQuery()`. The clear statement's override was already public. The `bind2` helpers stay as typed entity binders, and the `bind(SupportSQLiteStatement, Object)` override delegates to them as `i` did.

I am deliberately not changing any behaviour, so the edge cases I watch are the ones a rename could quietly break:
- The binding order must still match each column list, including parameter 9 as the WHERE key in the update.
- `completed` must still be written as 1L or 0L and read back as a nonzero check.
- The `nullif(?, 0)` id handling stays in the insert SQL.
- The statement must be released after the cursor closes, even on exceptions.
- In `clearAll` the shared statement is still acquired before the transaction begins and released in the outer `finally`.

String columns go through `bindString`, as they went through `v0`. Whether a null message or type is tolerated probably depends on the entity's nullability, and that is worth a look separately rather than here.

The same rename has to land in the other DAOs. `PlannerProgressDaoImpl`, `AttendanceRegisterDao2` and `DiscussionCommentDaoImpl` follow the identical pattern, and `PlannerProgressDaoImpl` also needs `bindDouble` for its fractional columns. Whatever constructs these DAOs must pass a `RoomDatabase`, and I still need to check that callers and the database class compile against that signature. The Room and SQLite support dependencies must be available to the module.

A test against an in-memory Room database should pin down the round trip:
- Inserting with id 0 returns a fresh row id, and inserting with an existing id replaces that row.
- `getById` returns the stored values, including `completed`, and returns null for a missing id.
- `updateEvent` and `deleteEvent` act only on the matching `_id`.
- `clearAll` empties the table.
- A failing write rolls back rather than committing.